The email history screen goes stale. After the list loads once, new results saved later never appear, even after revisiting the tab. Rows also lack what they need to show: each row should display the result's subject and date, and tapping it should reopen the stored result with its subject and type. The fragment also has to build against the current packages and listener interfaces for the history helper, product fetcher, billing state and history entry. Users should see every saved result, newest first, or the no-record text when nothing is stored.

Right now, when records arrive, the fragment copies them into `items` only while `items` is null. After the first load it keeps the same list and only re-sorts and refreshes it. So a result saved after the history tab first loads never reaches the adapter. The copied fields are also wrong for the row: `templateId`, `headerId` and `createDate`. The adapter binds `subject` and `createdDate`, and its click handler passes `msgResult`, `subject` and `type` to `AIResultActivity`. `EmailHistoryItem` now carries `id`, `type`, `subject`, `msgResult` and `createdDate`, so I copy exactly those from each `HistoryEntry`.

For the refresh, I rebuild `items` whenever it is null or its size differs from `records.size()`. The obvious alternative is to assign a fresh `ArrayList` each time, but `HistoryAdapter` stores the list it was given in a final field. A new instance would leave the adapter showing the old one. So I create the list only on first use, and otherwise clear the existing instance and refill it. The adapter keeps a reference that stays current, and the existing re-sort and refresh run on the rebuilt contents.

The rest is wiring. The presenter becomes `HistoryHelper` from `j3`, constructed the same way with the activity and the fragment. The fragment implements `ProductFetcher.ProductListener` and `HistoryHelper.Listener` instead of the old listener interfaces. `BillingState` and `CountLimit` come from `billing`, and `HistoryEntry` from `entity`. The callback method names and signatures on those interfaces probably changed too, so I need to check that the fragment's overrides still match. The empty-records branch that shows `noRecordText` should keep working as it does now.

A test should run through the dashboard, as the home screen tests do. It should save one result, open the history tab, and check that one row shows that subject. Then it should save a second result, return to history, and expect two rows, newest first. That second load is the case the current code misses. Tapping a row should start `AIResultActivity` with the stored text under `email_result`, plus the matching `subject` and `type` extras. A run with nothing saved should show the no-record text and hide the list.